The layer serializers still call encoders and decoders through cryptic helper types and single-letter methods, such as casting the encoder to t_2 and calling dec.w(). They should use the standard kotlinx.serialization encoding API directly. That keeps them readable and keeps them compiling and behaving correctly against the real library interfaces.

In PeltedorLayerSerializer the serialize method casts the encoder to t_2, calls a(desc) and then m(desc) on the result. The deserialize path calls dec.w() before its decodeElementIndex loop. The descriptor has zero elements, so serialize only opens and closes a structure, and deserialize only accepts the end marker. I want the same behaviour through the public API. That means encoder.beginStructure(desc).endStructure(desc) in serialize and dec.decodeSequentially() where w() is now. The Encoder parameter already exposes beginStructure, so the cast and the t_2 import can both go.

The no-op a() carries @Override. I don't think it matches a method on GeneratedSerializer, so I'm dropping the annotation. I'm keeping the method itself in case something calls it. The sibling serializers (text layer, link CTA, fallback product data) need the same rewrite, so the files stay consistent.

A test should round-trip an empty PeltedorLayer and check that serialize emits an empty structure. It should also check that deserialize still throws on any input that contains a field.